The toast singleton keeps whatever context and view it is first handed. When an activity calls it, that activity stays referenced after it finishes, which leaks it. The custom toast view also comes back wrong when a root is passed: the layout gets attached to the caller's root. The toast should hold no activity, still show the app's fonts, and return its own layout.

CustomToast is a singleton. showToast builds mToast once with Toast.makeText(context, ...), using the context of whoever calls first, usually an activity. The toast keeps that context for as long as the singleton lives, so the activity can never be collected. ToastShow has the same problem from the view side. It inflates with LayoutInflater.from(context), so the view passed to setView is tied to the activity. It also calls inflate with a non-null root and no attach flag. That attaches the toast layout to root and returns root itself, so the toast receives the caller's root and not its own layout.

I'll switch both places to context.getApplicationContext(). For inflation, an application context would lose the custom fonts, which probably come from Calligraphy in the activity's wrapped context. So I wrap the application context with CalligraphyContextWrapper.wrap to keep the typeface. I inflate with attachToRoot set to false, so root only supplies layout params and the toast layout is returned detached. Theme attributes from the activity may not resolve the same way under the application context, and that needs a check on screen. A test should confirm that a finished activity is collectable after showing a toast, that the text uses the app font, and that the caller's root gains no child.